The hierarchical code query crashes with a StringIndexOutOfBoundsException when a stored code is shorter than the total length of the level rule, for example when trailing levels were never filled in. Such codes should be handled: levels beyond the stored code are simply skipped, and per-level pieces are padded with zeros so the node info still builds.

In the loop over levels, the running end offset intStartPos is the sum of tableRule up to level j. code[j] is taken by substring before the check intStartPos<=strCode.length() runs. So a short strCode throws before that guard can help. The fix is to move that extraction inside the guard. Then code[j] is filled only for levels the string actually covers. Later levels keep whatever value the array already held, which is probably null, and whatever reads code still needs a look for that.

The second failure is where perNodeInfo[7] is built. That loop splits strCode into tableRule.length pieces with no bounds check at all. I'd rather not leave short pieces or nulls there, because the comment shows the convention is zero-filled levels like {009,00,00}. So I work on a local copy and right-pad it with "0" until it covers each piece, leaving strCode itself untouched for the code that follows. A test should use a code shorter than the rule sum, including one that ends partway through a level. It should check that no exception is thrown and that tmpCode holds correctly zero-padded pieces.